The home page image-list view holder still calls the page-tracking, screen-unit and image-URL helpers in their old form: a static `ReportUtils.setPageTrack(view, page, module)`, `dpToPx()` called on the number inside `with(ScreenUtils)`, and `ImageLoader.resizeUrl(url, size)`. These helpers have been reshaped, so the holder no longer lines up with them and blocks the build. Other home view holders need the same update. Bring this holder in line so it compiles again. Its tracking tags, rounded corners, selection border and image sizing should behave exactly as they do today.

Today `ImageListViewHolder` loops over its image views and text views and tags each one with `ReportUtils.setPageTrack(view, "首页", data.module)`. When `data.radius` is positive, it calls number extensions inside `with(ScreenUtils)`: `data.radius.dpToPx().toInt()` for the image radius, and `2.dpToPxInt()` plus `data.radius.dpToPx()` for the stroked `GradientDrawable` behind the selected block. It loads images through `ImageLoader.resizeUrl(data.blocks[index].image, (600 * ratio).toInt())`. The report helper now lives as an extension importable from `com.calvivel.app.thirds.report`. `resizeUrl` is probably an extension scoped inside `ImageLoader`, and `dpToPx`/`dpToPxInt` appear to take the value as an argument. The sibling holders show the same pattern.

So I import `setPageTrack` directly and call it on each view with the same page name and module. Inside the existing `with(ScreenUtils)` block I pass values as arguments: `dpToPx(data.radius)` for `setRadius`, `dpToPxInt(2)` for the stroke, and `dpToPx(data.radius.toFloat())` for `cornerRadius`, which needs a float. For the URL I wrap the call in `with(ImageLoader)` and call `resizeUrl` on the image string, keeping the `(600 * ratio).toInt()` width. I am only changing how the helpers are called; visibility, margins, placeholder and crop stay put.

One edge worth checking is the radius. The old code converted to a float and then truncated it with `toInt()`. The integer overload of `dpToPx` may round instead, which could shift the corner by a pixel. I still need to look at how `ScreenUtils` implements it. A test should pin three things: every image view and its text view carries the "首页"/module tracking tag, a positive radius produces matching image and border corners with a 2dp stroke, and the requested URL uses the width derived from the ratio.